After a download finishes, the app opens the file viewer with a file type worked out from the server's file name. That type is everything after the first dot, so "plan.v2.dwg" is reported as "v2.dwg" and "report.tar.gz" as "tar.gz". The viewer should get the real extension, the text after the last dot, on every download screen.

In the PDF2CADActivity download callback, `type` is built from `oss_name` by taking a substring from `indexOf(".") + 1`. That is the first dot, so any name with more than one dot gives a compound type like "v2.dwg" instead of "dwg". Using `substringAfterLast(".")` fixes this. When there is no dot, it returns the whole name, which is what the old expression already gave, because `indexOf` returned -1 and the substring started at 0. The folder `name` uses `substring(0, indexOf("."))`, which throws when the name has no dot. `substringBefore(".")` gives the same result for dotted names and returns the whole name when there is none, so the callback no longer crashes there.

The same two expressions are copied into VideoCompressActivity, ImgShowActivity, IMGCompressActivity, PDFCompressActivity and PDFActivity. I'll change them all the same way and update the nearby comments to match. Other screens probably repeat the pattern, so I still need to search the project for them. A test should pin down that "plan.v2.dwg" gives type "dwg" and folder "plan", that "plan.dwg" gives "dwg", and that a name with no dot gives the whole name for both without throwing.